Across the app, views are still fetched with explicit casts on findViewById, for example in DataSubmissionDialog's name and phone fields and call button. The casts are redundant noise that lint flags. Remove them everywhere so view lookups read cleanly without changing behaviour.

In DataSubmissionDialog the fields etName and etPhone and the local callPhone are assigned from view.findViewById with casts to EditText and IncludeFontPaddingTextView. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so these casts do nothing and only trigger redundant-cast warnings. The same pattern runs through PromoteListActivity, CounterVModel, SubsidyApplyFragmentVModel, FullScreenPlayer, BeExecuteActivity, EmailDialog and probably more files, so I treat this as one sweep rather than fixing a single dialog.

Dropping the cast keeps runtime behaviour the same: a wrong layout type still throws ClassCastException, now at the inferred cast. I only touch plain assignments to typed variables or fields. Where the result is used inline without a typed target, such as view.findViewById(R.id.saveInfo).setOnClickListener, no cast exists to remove. No test needs to change; a clean build with the redundant-cast warnings gone is the check.